The recommended-users adapter no longer compiles against the shared helper that inflates a data binding from a layout id. The adapter should build again and still pick its view holder from the binding class that gets inflated. Any other layout should still throw.

Right now `onCreateViewHolder` calls `parent.createViewDataBinding(viewType)` with no type argument. It then branches with `when` on the result: an `ItemRecommendFollowingUserBinding` becomes a `RecommendUserViewHolder`, the other known binding gets its own holder, and anything else throws, as the doc comment says. The helper's signature is probably now generic over the binding type, and the same fix is going into the search, comment and notice adapters. The `when` subject gives the compiler nothing to infer that type from, so this call site needs an explicit type argument.

I'll pass the base `ViewDataBinding` and import it. Passing one concrete binding class would be wrong here. `viewType` can map to either of two layouts, so a concrete type would force a bad cast instead of letting the `is` checks dispatch at runtime. The base type keeps the current behaviour. Each known layout id should map to its holder, and an unknown layout should still throw. A test should pin down exactly that.